The local bookcase database helper opens cursors in many of its query methods (reading a book's flag or saved page, counting books, building the bookcase list, checking whether a book is already stored, looking up type names) and often never closes them. Several methods return straight from inside a cursor loop or condition, and some leave the database open as well. On Android this produces leaked-cursor warnings and wastes resources during long reading sessions. Every value these methods return, and when they return it, should stay exactly as it is today.

Most of the read paths in ReadBookDBTools follow one pattern: get the database from dbOpenHelp, run query or rawQuery, read a value, and leave. The book_flag and read_page lookups do return row.getString(0) directly inside if (row.moveToNext()), so that cursor is never closed. The count method takes c.getCount() and closes the db but not the cursor. The method that builds a JSON array from bookcase rows returns jsonArr with neither row nor db closed. The two existence checks test cursor.getCount() > 0 and return true immediately. The type-name lookup opens cursor1 inside the do/while over the outer cursor, so it leaks one cursor per outer row, and it closes the db but never the outer cursor. Android's SQLiteCursor holds a native window until close(), so these leaks add up over a session.

The fix has to happen before each early exit, so I capture the value first and close afterwards. For the flag and page lookups I read getString(0) into a local, close the cursor, and return the local. The flag lookup already owns its db handle, so I close that too. For the read_page lookup I only close the cursor for now. In the existence checks I store getCount() in a local count, close the cursor, and branch on count, so the return values do not change. In the nested loop I close cursor1 at the end of each outer iteration, because it is a new cursor every time. The outer cursor I close just before the existing db.close(). The list builders get cursor and db closes right after their loops. I keep each method's shape the same instead of moving everything into try/finally, so the change stays small and easy to check against the current return behavior.

The rule I must hold to is that nothing is read from a cursor after it is closed. Values go into locals first, and jsonArr is already fully built before its cursor closes. For the count and existence methods the observable results (count, true) come out the same. Next to this, the reading page in another class has catch (Error e) blocks that swallow errors silently. I make them call printStackTrace() so failures in view creation and HTML loading show up while I test.

A cursor leak is hard to assert in a plain unit test. The practical check is to run with StrictMode and detectLeakedSqlLiteObjects enabled, open the bookcase, open a book, and reopen it, and confirm no leaked-cursor reports for these paths. Functional tests should confirm that the flag, saved page, book count, existence checks and type name return the same values as before. An instrumented test on an in-memory helper is a good fit for this, so we know closing early did not cut off any data.